When the credit limit popup loads the FPX bank list, the request starts directly in the click path instead of on the app's background executor, unlike other background work. It should start on that executor so the UI thread is not blocked while the list is requested.

Today, when the device is connected, the popup sets isLoading through postValue and then calls paymentProcessRepository.callGetFPXBankListAPI directly on the calling thread. The callback is viewModel.answerTo(pendingPaymentState). A comment there refers to a task class's case 1, which does not exist yet. I will add that class as a Runnable that holds the view model and an int kind. Kind 1 makes the same repository call with the same answerTo callback. The popup then passes this Runnable to MyYes4G.instance.getAppExecutors(). Other choices are possible: a bare lambda, or WalletBalanceCallback as the sibling activity now uses. I prefer the kind-keyed task because it follows the dispatcher pattern used across these classes and leaves room for more cases later.

isLoading already uses postValue, so setting it from a background thread is fine. I still need to check that answerTo delivers its result with postValue and does not set the value directly. The offline branch still shows the alert dialog. A test should check two things. When connected, the executor receives a Runnable, and running it fetches the FPX list into pendingPaymentState. When offline, nothing is submitted.